The about page and its sibling pages in this package are cluttered with casts that add nothing. Each binding lookup casts the result of ViewBindings.findChildViewById to the very type of the local it is assigned to. In setupPageView, the title text and back button from includeTitle are wrapped in TextView and ImageView casts even though the title bar binding already exposes them with those types. This noise hides the real flow of the code. The about page should read cleanly, without redundant casts, and behave exactly as it does now.

In the about page's createBinding, each required view is fetched with ViewBindings.findChildViewById and null-checked in turn, and missingId tracks which id failed. The views kept in the binding are tvAgreement, tvPolicy, tvVersion and tvVersionCode. Each is assigned through an explicit cast to TextView. As far as I can tell the helper is generic over the view type, so the assignment target already fixes the type and the cast only repeats it. In setupPageView, includeTitle.tvTitle and includeTitle.ivBack come from the title bar binding, which probably already declares them as TextView and ImageView. Casting them again before calling setText or setOnClickListener therefore does nothing.

I'm only dropping the casts on assignments and on those two title bar accesses, and I'm not restructuring the nested lookup chain. The pure existence checks for ivVersionRight and tvLogo compare the lookup result to null, so their casts have no effect either way. I'll leave them alone to keep this change focused. Because ivVersionRight still casts to ImageView, this file probably still needs its ImageView import, unlike the sibling pages where I can remove it. I also need to keep the outer casts of getBinding() to AboutBinding, since getBinding() returns the base binding type. The order of the lookups and the missingId assignments must stay exactly as it is, so that a missing view is still reported with the same id.

The sibling pages get the same treatment. In IncidentResultAct I'm also renaming the lazy fields, and in FeedBackAct I'm renaming a draft field. None of that touches this page. I expect no behaviour change. The check is that the project still compiles, that the about page still shows its title and version text, and that tapping back, the agreement link and the policy link does what it did before. A missing view should still raise the same error with the same id.